Apps that host the deals screen have no way to ask it whether the loaded deals turned out to be empty in every tab, for instance to show their own empty state. They also cannot drop focus and close the keyboard while a quantity is being edited. Expose both from the fragment, and cover the emptiness check in the module test.

Today the fragment's state lives in `viewModel.state`. When loading succeeds it is a `UiState.Success` whose data is a pair of pairs of lists. I want a public `getIsDealsListEmpty()` that returns false until that success state exists. This way "not loaded yet" is never reported as "empty". Once loaded, it should return true only when every inner list is null or empty. I cast the success data loosely with `as?` and `Pair<*, *>` so that an unexpected outer shape returns false instead of crashing. I check the lists directly rather than reading the tab count or the adapter rows, because the views may not be laid out yet.

Alongside it I add `takeFocusFromCurrentAddButton()`. It finds the focused view, clears its focus and calls `closeKeyBoard`. It does nothing if there is no view or nothing has focus.

In `dealsListShowsTheAccountsDealsByTabAndAddsADiscount`, I keep a reference to the fragment. After rows appear, I assert that the list is not empty. That pins the false case for a loaded account with deals. The true case should probably get its own test later.